Several record-writing methods leave their files empty or wrong. Each one opens a `FileWriter`, appends text and never closes it, so the text may never reach disk. On API 28 and later the process-name methods fetch the name and throw it away, so those files are never written there at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. Every method should leave its expected content in its file, and the process name should be recorded on every API level.

Every write method in `Iteration91Effect` follows the same shape. It checks `file.exists()`, builds a `FileWriter` on the file, calls `append` with a value plus a numeric suffix, and prints any `IOException`. None of them close the writer. `FileWriter` encodes through a buffer, so short appended text probably stays in memory and is never flushed. Opening a `FileWriter` without append mode replaces the existing content. So the likely result is a file that gets cut to nothing and stays empty. The same pattern appears in `RecordWriterA`, `Const10Comp` and `Iteration75Effect`, and those need the same treatment.

The smallest fix that gets the bytes out is to call `writer.close()` right after `append`, inside the same `try`. Close flushes the buffer. If close throws an `IOException`, the existing catch prints it, just as it does for write failures. The other files chain `.close()` onto the `append` call. That works because `append` returns the writer. I keep the separate statement here to match how this file already names the writer. I leave the rest of each method alone: the file paths, the suffixes and the way values join with no separator.

The process-name methods (`writeProcessName`, `writeProcessNameSecond`, `writeProcessNameThird`, `writeProcessNameFourth`) branch on `Build.VERSION_CODES.P`. At API 28 and above they only call `Application.getProcessName()` and drop the result. Only the older branch, which reads the name from the pid, writes anything. The comment on `writeProcessName` says so outright. I want both branches to produce the same record. The P-and-above branch should take the name into a local and write it to the same path with the same suffix as its sibling branch: pid_9238 with 9238, pid_4783 with 4783, pid_2037 with 2037, pid_4892 with 4892. It should keep the `exists()` guard and close the writer. The comment should then drop the claim that no file is touched. The older branch gets the missing close as well. A null name still becomes "null" plus the digits, as the existing comment describes, because string concatenation handles null that way.

In `SimpleDateFormat`, "YYYY" is the week year. In the days around New Year it can differ from the calendar year. That shifts `recentYear`, and with it every birth-year string, by one. "yyyy" is the calendar year that the "获取当前年份" comments intend. All nine `writeBirthYearOffset*` variants need the change. So does `saveBirthYearEstimate170` in `Const10Comp`. The arithmetic stays as it is. Per the comments, most constants exceed any four-digit year, so those strings still start with "-". The `writeBirthYearOffsetEighth` sum of 814 is the exception that gives no sign.

There are other things I could do, such as pulling the repeated write into a shared helper. That would touch far more structure than the problem needs and spread across files. I prefer one consistent local edit per method, so each method can still be read on its own.

Tests should pin three things. First, after a write method returns, the file holds the exact expected text, for example a float followed straight by its suffix. Second, on API 28 and above, each pid file receives the process name plus its suffix, and a missing file is still left uncreated. Third, with the clock set to a date where the week year and calendar year differ, such as a late-December day that falls in the next week-year, the birth-year output uses the calendar year.